The achievement calendar's month view loads network images through a shared Glide target from the map-overlay package, which it selects by passing the magic number 1. The calendar's image behaviour is therefore hidden in unrelated code and depends on that index. I want the month view to handle its own image loads. The visible behaviour should stay as it is: images scale to fit the calendar cell size, they are cached per URL, and the view redraws once a bitmap arrives.

Right now the month view puts a 1×1 placeholder into `bitmapCache` under `"loading_$url"` to mark a load in flight. It then hands Glide a `ClusterMarkerTarget(1, this, url)`. That class lives in the mirror overlay package, and the integer probably picks a per-caller branch inside it. To know what happens when a calendar image arrives, you have to read map-marker code. The same switch-by-number style is being replaced with plain lambdas elsewhere in this work. Whether `ClusterMarkerTarget` still needs case 1, or can shrink, still needs a look.

I'll declare an anonymous `CustomTarget<Bitmap>` right where the load starts, so the callback can capture `url`, `bitmapCache` and the view directly. I'm not adding a new named class, because the logic is only used here and a local object keeps it next to the placeholder handling. In `onResourceReady`, I scale the longer side to `netWorkBitmapSize` (truncated to an int) and keep the aspect ratio; a square image takes the width branch. I store the result under `url`, drop the `"loading_"` marker, and call `postInvalidate()` only when `parent` is non-null, so a detached view is not redrawn. In `onLoadCleared` I also drop the marker, so a cancelled load does not leave the URL stuck as loading and can be requested again.

A test should check that a 200×100 bitmap with a size of 50 is cached as 50×25. It should check that a tall image scales by height. It should also confirm that the `"loading_"` key is gone after both a successful load and a cleared one.